Playing a surah from the Reciters tab takes a different route from every other tab. Search, Downloads and Favorites start playback through the player view model, but Reciters hands the surah to the home view model. Every tab should start playback through the player in the same way, so the player state stays consistent. The app surface should also accept read-only state for the player state, the search results and the search key, so the root screen can pass in values it collects from view model flows.

In AppSurfaceContent, the Reciters branch passes onPlaySurah as a lambda that calls homeViewModel.playSurah(surah). The comment above the Search branch says that Search, Downloads and Favorites use PlayIntent on playerViewModel and that Reciters is the exception. Two playback paths mean the player can end up in a state the other tabs did not expect. I'll have the Reciters lambda send PlayIntent(surah) to playerViewModel.handleIntent, like the other tabs. The comment then only needs to say that Reciters does the same. ReciterListScreen currently describes its grid as having no play action, so this lambda is probably not called yet. I still want it wired the right way so it is correct once a play action is added.

The root shell gets its search results from searchViewModel.searchResults.collectAsState(), which is a read-only State. The parameters screenState, searchState and currentSearchKeyState are typed as MutableState, and that type does not fit a collected value. I'll widen those three to State. Before I do, I need to check that AppSurfaceContent only reads these values and never writes to them; any write would stop compiling, and that would expose a hidden dependency. The other MutableState parameters stay as they are, because the surface does assign selectedTabState. I'm also adding imports for State and player.state.surah.

A test should confirm that playing from the Reciters path calls playerViewModel.handleIntent with a PlayIntent carrying that surah, and that homeViewModel.playSurah is not called. It should also confirm that AppSurfaceContent composes when given plain State instances.